The user page decides whether it shows the signed-in user's own profile or someone else's through `ug.g`, a helper whose name says nothing about what it checks. That one check controls which controls appear: the follow and unfollow buttons, the my-list and upload-list entries, and the nico-repo and settings entries. Because nobody can tell what the helper compares, nobody can trust it. Please base this check on the account's stored session, so that a user's own page and other users' pages always show the correct set of controls.

Today `UserPageFragment` calls `ug.g(getUserId())` seven times. Wherever it returns false, the page treats the profile as someone else's. In that case it shows `followButton`, `unfollowButton`, `my_list` and `upload_list`, and the `vm.refreshing` observer switches between follow and unfollow based on the value it receives. Wherever it returns true, the page shows `nico_repo` and `settings` instead. The fragment also imports `b.d.b.d.g.a.ug` only for this purpose. What `ug.g` compares against is unclear. That is the real problem: a visibility rule for the user's own page should depend on something the account object owns.

The account already keeps the session cookie, and it can derive a numeric user id from that cookie through `userIdFromCookie`. I am adding `isLoggedInUser(userId: Int)` to `Account`, which returns whether that id equals the given one. I am using it in all seven places through `Nicotap.getAccount()`. The `userId` string field on `Account` could also be compared, but it holds the text form, while `getUserId()` in the fragment probably returns an int. Comparing against the cookie-derived id avoids parsing strings in the fragment. It also gives other screens one shared definition of "this is me". With the last use of `ug` gone from this file, I am dropping the import.

There is one edge case. If there is no stored session, `userIdFromCookie` is presumably null, so `isLoggedInUser` returns false and every page is treated as another user's. That seems acceptable, because `MainActivity` already sends users without a session to the login screen. I need to keep each negation exactly as it is today. Follow, unfollow, my-list and upload-list use the negated check. Nico-repo and settings use the plain check. The observer only touches the follow buttons inside the negated branch.

Other places depend on the same helper class too. For example, `MainActivity` uses another member of `ug` to record the purchase state. Those places need their own replacements so the class can be retired. Any other remaining callers of `ug.g` still need a look.

A test should open the page with the logged-in user's own id and check three things: follow and unfollow are hidden, my-list and upload-list are hidden, and nico-repo and settings are visible. A second test should use a different id and expect the reverse. A third should cover a refresh where `following` is true, where only the unfollow button should appear. A further test should confirm that with no stored session, any id counts as another user's.